When DTFileReader fails to detect a file's encoding or format while it is opening the file, it throws but leaves the file handle open. A record cut off at end of file is also silently accepted. Failed opens should release the file, and a truncated final record should be reported as an error instead of being dropped.

Opening a file runs checkEncodeFormat and then, when needed, checkFileFormat. Either step can fail with a FileIOException, or any Exception in the format check, and the code wraps it in a new FileIOException. By that point the underlying stream is probably already open, and nothing closes it. The caller never gets a reader to call close() on, so the handle leaks. I'll add a small private helper that calls close() and swallows its FileIOException. That way the original, more informative error is what gets thrown, and a failure during close cannot hide it. It's worth checking that close() copes with a partially opened state.

In the read loop, after it finishes, leftover state in recLen or gap means a record was started but never completed. Right now that is ignored. I'll throw a FileIOException that includes recOffset, so the caller learns where the truncation happened. Tests should cover two cases. A file that fails the encoding check should leave no open handle. A file whose last record is cut short should raise the truncation error, while a clean file still reads without error.